When no log file has been set up and stdout output has not been requested, messages sent to a non-system ApplicationLog are dropped without a trace. Such messages should appear on standard output instead, so nothing logged at an enabled level is lost.

Today the non-system branch only runs when raFile is non-null or writeToStdOut is set. If neither holds, the whole block is skipped, and the comment suggests the message goes to a fail-safe delegate. A logger with no file configured therefore loses every record, even ones at or below logLevel. The stdout path inside that block already builds a message with a date, strLevel and source prefix, and it is meant for exactly this kind of case: no usable file.

I am not adding a separate fallback. I am dropping the raFile/writeToStdOut guard so the level check applies to all non-system loggers. Then I route to stdout when writeToStdOut is set or raFile is null. That also keeps the file-writing path from ever seeing a null raFile. System loggers take the same path as before. A test should build a non-system logger with no file and writeToStdOut false, log at an enabled level and check stdout for the formatted line. It should also confirm that a message above logLevel still prints nothing.